The black-bean exchange screen drives its partner picker and date/time picker through short, meaningless names: types like m1.c and m1.b_2, factories like i1.a_2 and i1.b_2, and calls like w(), B(), c(1.8f) and a(). Nobody reading the code can tell which setting is the line spacing, the date range or the label list without guessing. I want this screen, and the other screens that build pickers the same way, to use the picker library's real, named API. Behaviour should not change: same partners, same date range, same formatting and the same submit gating.

Right now ExchangeBlackBeanActivity keeps timePicker as an m1.c and partnerPicker as an m1.b_2<String>. It builds them with i1.b_2(this) { date, v -> ... } and i1.a_2(this) { options1, _, _, v -> ... }, then chains single-letter calls. The partner picker is built with c(1.8f).d(0).b(Color.WHITE).a() and then fed B(listOf("胜利体育", "乐动")). The time picker gets j(start, end), f(selected), e(20), l(booleanArray), h(labels), i(1.2f), k(zeros), b(false), a(). Both are opened with w() from onClick. Nothing here is broken, but the names hide what each call does.

These are the com.bigkoo.pickerview classes with their meaning stripped, so the fix is to import OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView and use their named methods. For the options builder that mapping is setLineSpacingMultiplier(1.8f), setSelectOptions(0), setBgColor(Color.WHITE), build(), and setPicker for the list. For the time builder it is setRangDate, setDate, setContentTextSize(20), setType, setLabel, setLineSpacingMultiplier(1.2f), setTextXOffset, isCenterLabel(false), build(). show() replaces w().

I could wrap the cryptic calls in local helper functions with readable names. That would still leave the unclear types in the fields and spread the confusion into another layer. Using the library's own API is simpler and matches its documentation.

The risk is getting the argument order of the mapping wrong, since letters like b, c and d mean different things on the two builders. On the options builder b(Color.WHITE) is the background colour. On the time builder b(false) is isCenterLabel. The callbacks keep their exact bodies. The partner index still maps 0 to "胜利体育" and anything else to "乐动". selectStatus[0] and selectStatus[3] are still set before updateSubmitEnabled. The start date stays set(2008, 1, 1) and the format stays "yyyy-MM-dd HH:mm".

The same swap is needed elsewhere. BlackBeanDetailActivity has its own time picker. There the dismiss listener u { } becomes setOnDismissListener and the opening call becomes show(). ActivitiesFragment's picker needs isDialog, setDividerColor, isCyclic and getDialog() in place of d, g, c and j(). Its @sa.m_2 annotation becomes EventBus's @Subscribe. I'll probably also look at other screens for leftover i1/m1 references.

A test should pin down the visible behaviour. Picking option 0 shows "胜利体育" and option 1 shows "乐动". A picked date is shown as "yyyy-MM-dd HH:mm". Submit stays disabled until all four slots are true. The time picker offers years, months, days, hours and minutes but no seconds.